Two things misbehave on the exchange-coupon list. If I pull to refresh while a "load more" request is still running, or the other way round, the running request switches mode partway and its results land in the wrong range. The second gesture should only stop its indicator and leave the running request alone. Also, picking an area in the two-level area popup can update the area label and the remembered selection even when the location filter is not actually applied. The label and selection should change only once the filter really takes effect.

Right now onRefresh and onLoadMore set isRefresh before checking whether `task` is null. When a CashCouponTask is already in flight, they do not start a new one. They only stop the indicator, yet they still overwrite the flag. The comment in onLoadMore says this is on purpose, so a running task reads the latest value when it builds its range. That is the bug: a pull in the opposite direction flips the mode of a request that was started for the other one, and the page range and list handling no longer match. I'll set isRefresh inside the `task == null` branch of both methods so the flag describes the request that is actually running, and I'll rewrite the comment to say so. The `else` path still only stops the indicator.

In the area popup's second-level click handler, currentVicinity1, currentVicinity2 and the vicinityTv text are assigned first. Then the entry is looked up and latitude, longitude and scope are worked out. The middle of that branch handles location for non-"whole city" children. Some path there probably can bail out before the filter is applied, and if the lookup itself fails, the UI has already committed the new selection. I'll look the entry up and branch on tempVicinity and position directly. I'll commit the current indices and the label text only at the end of the branch. Each path that leaves the branch early still needs a look to confirm none of them relies on the already-updated indices.

A test should fire onLoadMore while a refresh task is pending and check that the pending task still behaves as a refresh. A second test should simulate a second-level click where the location step does not complete and check that vicinityTv and the stored indices keep their previous values.